Several local variables and parameters in the database helper have names that say something they don't mean. The query result read from the "cn" column is called a count even though it is treated as a maximum index. The friend-rename method takes a parameter called groupIdx even though it holds the friend's targetIdx. Rename these so the code reads correctly, with no change in behaviour.

In DBUtil, one query reads the "cn" column into a local called cnt and returns it. The result is used as a maximum index, not a count, so I'll call it maxIdx. updateFriendName is worse. Its parameter is groupIdx, yet the SQL updates tb_news rows where isGroup = 0 and targetIdx equals that value, so it really is the friend's index. The javadoc even has to warn readers "despite its name". Renaming the parameter to friendIdx lets the comment just state what the value is. I'm not renaming the method or touching the SQL, so the behaviour and signature types stay exactly the same. Java call sites are positional, so callers need no edits.

The same cleanup is going on elsewhere. The push receiver's gtcid becomes action, to match the "action" bundle key it reads. The two pinyin loops name their sss arrays readings. I'll leave the column alias "cn" in the SQL and the escapeSql usage as they are. There's nothing new to test: the existing behaviour should be unchanged, and a compile plus a quick friend-rename check is enough to confirm nothing slipped.